On the item detail screen's comment list, once a user switches the sort to ascending, scrolling to load more comments still fetches the next pages in descending order. The extra pages then don't match what is already on screen, so the list ends up mixed and confusing. Load-more should keep following whatever order the user has chosen. Until the user picks one, it should stay "desc", the order the first comments arrive in.

At present the load-more listener set on refreshLayout increments page and calls loadCommentList with a hard-coded "desc" and a page size of 20. The sort toggle handler resets page to 1 and, depending on the boolean order, reloads with "asc" or "desc". However, nothing records that choice where the load-more callback can read it, so every later page comes back in descending order. The existing ascending field doesn't seem like a safe source. Its initial value is true, while the first comments are "desc", and I'd need to check how it is flipped relative to order. So I'll add a separate commentOrder string that starts at "desc". The toggle handler sets it from order, "asc" when order is true and "desc" otherwise, and the load-more callback passes commentOrder instead of the literal.

The toggle's own reload can keep its explicit "asc"/"desc" branches. Those already agree with the new field. A test should switch to ascending, trigger load more, and confirm that page 2 is requested with "asc". Without any toggle, load more should still request "desc". Switching back to descending should make the following pages "desc" again, with paging starting over from page 1.